The picture picker screen still relies on a catch-all utility object for its permission handling. It also uses a helper with an unclear name to order the image list and calls adapter methods whose names say nothing about what they do. The picture adapters are now plain BaseQuickAdapter subclasses, so those calls no longer fit, and the screen is hard to read or change. The picker should behave exactly as it does today: images listed in the same order, the grid layout and selection strip, the camera cell, and storage and camera permission prompts that reload images once granted.

The picker builds its list from a local image query. It iterates the result through a helper object with an unclear name, wraps each path in a PictureItem, and hands the list to PictureAdapter. It sets a grid span lookup so position 2 fills a row, and a child click listener. That listener either toggles selection and pushes selectedPaths into SelectedPictureAdapter, or opens the camera. Permissions run through CommonUtils in three places: requestPermissions with getStoragePermissions and code 2 in checkPermissions, requestPermissions with getCameraPermissions and code 1 for the camera cell, and a requestCode check in the permission result that calls handlePermissionResult to rerun queryImages.

The adapter calls use unreadable method names. PictureAdapter and SelectedPictureAdapter now extend BaseQuickAdapter directly and expose its standard API. So the natural fix is to call setGridSpanSizeLookup, setOnItemChildClickListener and setList, and drop the unclear wrappers. The lambdas keep their existing parameter shapes, which already match the library's span lookup and child click signatures. Both PictureAdapter children, item_picture_layer and item_picture_open, are registered through addChildClickViewIds in its init block, so the child click listener still fires for both ids. SelectedPictureAdapter's setList needs only the list of strings I already pass.

For ordering, the only thing the helper does at this call site, as far as its use shows, is hand back the images in reverse order for the loop. I'll replace it with images.reversed(), which returns a new list and leaves images itself untouched. I still need a look at the helper to confirm it does no more than reverse; if it also filters or dedupes, reversed() alone would change what the grid shows. Once that is confirmed, its import can go.

For permissions, I'll move to top-level functions in app.util: checkNewPermission, getStoragePermissions, getCameraPermissions, getRequestCode and checkStorageAccess. I prefer this to keeping the CommonUtils object alongside them, because two entry points for the same checks would drift apart. The call sites keep their exact arguments: the activity, the same permission sets, request codes 2 and 1, and the same callbacks, queryImages and onDataLoaded. The result handler still compares requestCode against getRequestCode() and reruns queryImages from checkStorageAccess. Its comment should name the new function so it doesn't point at something gone.

There are edge cases to watch. The deselect path in the selected strip calls setList again after removeAt, and it must still refresh the count text and the complete button. Passing the same selectedPaths instance to setList each time probably behaves as before, but I'd check that the library doesn't alias or clear the caller's list, since selectedPaths is reused. Every former CommonUtils caller elsewhere in the project also has to move to the new functions, or the build breaks.

A test should pin down several things. The grid order must be the reverse of what the query returns. Position 2 must span the full row while other cells take one column. Tapping a picture must toggle isChecked, add or remove its path in the selected strip, and update the count. Tapping the camera cell must go through the camera permission request before onDataLoaded. A permission result carrying getRequestCode() must trigger a fresh queryImages.